The hand-written Moshi adapters, SubmitEditPostRequestJsonAdapter among them, get their null and missing-field errors and the default-constructor marker from a local helper, DefaultConstructorMarkers in package dp. That duplicates what Moshi's own adapters use and leaves the project with a parallel helper to maintain. The adapters should report unexpected nulls and missing required properties, and resolve the synthetic defaults constructor, exactly as Moshi-generated adapters do. The aim is consistent error behaviour and no separate helper to keep in sync with the library.

Today the adapter reads each key and, for a required non-null property like isPublic (JSON name "isFree"), throws DefaultConstructorMarkers.unexpectedNull when the JSON value is null. It calls DefaultConstructorMarkers.missingProperty when the key never appeared. On the reflective path it looks up the synthetic constructor whose trailing parameter type is DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. The other adapters in the project, AccountBlockStateResponse, LinkMetadata and CelebCategoryBucketResponse, follow the same pattern. So the fix is one consistent swap across all of them.

I'm pointing these call sites at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. Only the import and the qualifier change. The argument order (property name, JSON name, reader) stays the same, and so does the control flow. I'm not rewriting the adapters to use reflection or codegen. That would change how defaults and masks behave, and the mask logic here is already tuned. Util is an internal API, so a future Moshi upgrade could move it. That is the cost of matching Moshi's own generated code. The marker matters most: the lookup fails unless the marker's class is the real DefaultConstructorMarker that Kotlin puts in the synthetic constructor signature. Using the library's constant ties the lookup to that type. I still need to check whether dp's marker referred to the same class.

Other files need the same edit. After that I'll probably delete dp.DefaultConstructorMarkers once no references remain. Tests should cover three cases for SubmitEditPostRequest: "isFree": null raises a JsonDataException naming isPublic/isFree, an absent isFree raises the missing-property error, and a payload that omits defaultable fields still builds through the reflective constructor lookup.